Analytics events are sent through several different `EventLogger` classes, each in its own package and with its own method name (`log`, `report`, `logEvent`). The reader bottom sheet uses one of them; pay popups, novel screens, task callbacks and adapters use others. This makes it unclear which pipeline an event actually reaches, and dispatch may differ between screens. Every call site, starting with the fast-reader bottom sheet, should report its `EventLog` through the one logger in the `com.beldelio.eventlog` package. Event keys, payloads and firing conditions must stay exactly as they are.

In the fast-reader bottom sheet, every analytics event goes through `EventLogger.log`, imported from `app.analytics`. There are several call sites. One event is built and logged on a click that then calls `doFinish(false)`. The "2.49.4" progress event is guarded by `logedList` and fires only when `adapter?.isLastChapter() == false`. The "2.8.8" and "2.49.5" pair fires once `startReadTime` is reset. "2.49.3" fires on another path, and there is the navigation log that fires right after `ActivityNavigator.start`. "2.68.15" fires inside `GlobalScope.launch(Dispatchers.IO)` after the history and favorite rows are deleted, and "2.49" fires in `updateData`. The `EventLog` objects themselves are fine. The issue is only which logger receives them.

The cause is that the project has grown several parallel logger facades. Other files import `EventLogger` from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`, and call `log`, `report` or `logEvent` on them. `SideWalkLog.logEvent` in `com.beldelio.eventlog` sits beside `EventLog`, so I'll make it the single entry point. Each call here becomes `SideWalkLog.logEvent(...)` with the same `EventLog` argument, and the `app.analytics.EventLogger` import goes away.

I considered keeping the various `EventLogger` objects as thin wrappers, or aliasing them. Either way the three method names would stay alive, and readers would still not know which logger an event reaches. Swapping the call sites directly removes that ambiguity and lets the old facades be deleted later. Nothing else in this file changes. The `logedList` dedupe checks, the `isLastChapter` guard, the ordering after `ActivityNavigator.start`, and the `doFinish(false)` calls all stay as they are.

There is one edge case. The "2.68.15" event is sent from the IO dispatcher, so I still need to check that `SideWalkLog.logEvent` tolerates being called off the main thread the way the old logger evidently did. I should also confirm that it accepts `EventLog` built with named arguments such as `et = ...`, as the "2.8.8" call does. The other files follow the same pattern: the pay popups (which previously used `report`), the novel listeners, the task ticket callbacks, the splash and suggestion adapters, and the premium pay callback. Any remaining importer of an old `EventLogger` must be switched too, or the build will fail once those classes are removed.

A test should pin down that each event key still reaches the logger exactly once with the same type, key, mdl and et. In particular, "2.49.4" must fire only while not on the last chapter. "2.8.8" and "2.49.5" must fire together and once per `logedList` entry. "2.68.15" must be delivered from the background coroutine. A project-wide check that no `EventLogger` references remain would catch stragglers.